When a user solves for one person, goes back from the result page and solves again for someone else in the same session, the solve button probably no longer shows its progress label ("Solve..." with its dots) during the second run. The first run shows it correctly. The progress feedback should appear on every solve, not only the first. Tests should cover the repeated-solve path, including a woman solved after a man.

In BackgroundTask, the solve path starts a helper BackgroundTask(1, this), reads the current solve button text, and then loops while Home.permissionAsked is false. That loop is where the button text probably gets updated while waiting. Nothing on this path sets the flag back to false, so once the first solve has set it, a later solve in the same process finds it already true. The loop then probably exits at once, and the label never changes. Resetting Home.permissionAsked to false right before the helper task starts gives each solve a fresh wait.

I could reset the flag somewhere else, for example in the back button handler or when the activity is created. But this solve path is the place that depends on the flag, so resetting it there covers every way a user can reach a second solve. I still need to check whether anything else reads Home.permissionAsked and expects it to stay true once the permission has been asked.

For tests, SolveTest already collects the solve button's texts with an inline TextWatcher. I will move that into a shared AppDriver.solveLabels() helper so several tests can use it. The woman test becomes solveForAWomanAfterAManWithTheFirstStatus. It solves Ali, clicks back_step3, starts watching labels, solves Amel, and asserts the labels contain "Solve...". It keeps the existing checks on needs. Watching only after the first solve matters, so that the assertion proves the second run produced the label.